After an order is paid from the wallet, tapping the QR button on the order screen should open the order's QR code. That flow has no test today. The wallet path leaves the order without a transaction id, so a break there could go unnoticed. I want a screen test that pays an order from the wallet and then checks that tapping the QR button brings up the "Código QR" dialog.

The existing wallet test opens an order, pays from the wallet and reopens it. It then checks only that the status reads "PAGADO" and that the payment field says "Desde el monedero". Nothing covers what the QR button does once such a payment is done. That case matters because the order has an empty `transaction_id`. Any QR logic that builds its content from the transaction id, or is gated on it, probably misbehaves here, and I still need to check how the QR handler reads that field. Rather than only asserting state, I am writing a test that walks the real flow.

Here is the test I will add to OrderPaymentTest. Sign in the shop owner "samuel" and the buyer "teresa" with billing data. Give teresa 10.00 USD in the wallet. Open a 2.50 order with an empty `transaction_id` and wait for `payment_btn` to be enabled. Tap it and choose the first option. Wait until `saldo` shows "10.00 USD", enter the password and confirm. Then wait until `payment_btn` reads "Pagado".

After that, tap `qr_btn` and assert that `ShadowDialog.getLatestDialog()` is a `MaterialDialog` whose title is "Código QR". The instanceof check comes first, so a crash or the wrong kind of dialog fails clearly instead of failing inside the `latestDialog()` helper. This needs the `ShadowDialog` import. No production code changes.